On the Me tab, tapping a row such as the discount list while logged out opens the login screen. After a successful login the user lands back on the Me tab and has to find and tap the same row again, which feels broken. The tab should also learn when the user comes back from the login or profile-editing screens, so its state is current. Wanted: once login succeeds, the screen the user originally asked for (for example the discount list) opens on its own, and the Me tab reflects the new login state.

Right now every logged-out branch in MineFragment builds an Intent for LoginActivity and fires it with plain startActivity, then sets the push_left_in/push_left_out transition. The same happens in the header click, several row listeners, the branch that first shows the "请先登录" toast, and the two paths that open ModifyUserInfoActivity. Because the launch is fire-and-forget, the fragment gets no callback when the user returns. It cannot tell that a login just succeeded, so it cannot continue to the row the user tapped. That is the root of the lost intent.

The fix I'm going with is to launch both LoginActivity and ModifyUserInfoActivity through the fragment's own startActivityForResult with request code 0. I'm calling it on the fragment, not on getActivity(), so the result is routed back to MineFragment's onActivityResult and not only to the host activity. I'm keeping one request code everywhere instead of a separate code per row. The row-specific knowledge probably belongs in the fragment: it can note which row was tapped before sending the user to login, then replay that click when the result arrives. I still need to look at how onActivityResult is wired here and add or extend it so it re-checks login and opens the pending screen. The host activity probably has to pass results on to its fragments as well, and that needs checking too. The overridePendingTransition calls stay as they are.

There are edge cases. If the user backs out of login without signing in, nothing should open, so the handler should re-check login state rather than trust the result alone. In the test, login is simulated by writing user_id into SharedPreferencesUtil, so that is a reasonable signal to re-check. Results from ModifyUserInfoActivity share request code 0. The handler must not replay a stale pending row after profile editing, so the pending target probably needs clearing once it is used. A cancelled login should probably clear it too.

The test should pin down the whole round trip. Open the Me tab logged out, click discount_ll, and assert that the next started activity is LoginActivity. Then set user_id and deliver a result back against that login intent. The test uses result code 1; I should check that this matches what LoginActivity really returns on success. Finally, assert that the next started activity is MyDiscountActivityListActivity.